When the cloud cannot be reached, asking for the current package's skill sets fails with NETWORK_ERROR. A home that has never paid for a package should not depend on the network. It should get a successful answer with an empty skill list, so callers show no skills instead of an error.

Today queryCurrentPackageSkillSets in the VAS skill service always goes to the cloud for the home's package skills. The test runs with no cloud reachable, so the callback's onFail fires with NETWORK_ERROR. Treating that as correct mixes up two cases. "I couldn't ask" is a real failure. "This home has no package" is a normal state, and an unpaid home simply has no skills. I want the query to recognise the unpaid case and report success with an empty list rather than reaching the network and erroring. It must not invent a package either. How the service learns that the home is unpaid probably sits in other code and still needs a look.

Init behaviour stays the same. It still returns an empty config list and stores the built-in table under "security_skills_config". In the test I replace the failure recorded from onSuccess with a captured result. After idling the main looper, I assert that failure stays null and that the result equals an empty list, not null. I also update the doc comment to say an unpaid home gets no skills.